The recent browsing list misbehaves. Returning from a detail screen reloads whatever page and mode were last used, which can append duplicates or drop earlier rows. A failed load-more skips a page on the next attempt. The no-data view can linger after data arrives. The list should stay consistent.

Today `onActivityResult` with request code 8888 calls `getInverterCollectionFromServer()` using whatever `initIndex` and `isRefrsh` are current. So after some load-more pages, coming back re-requests the last page and appends it again. In `onFailed`, `initIndex` is left as it was. It is probably incremented before a load-more request, so a failed load-more skips that page the next time. The success branch shows `rlNoData` when the list is empty but never hides it when rows come back. So after an empty result, a later non-empty load still shows the no-data view over the rows.

I treat the return from the detail screen as a full refresh: set `initIndex = 1` and `isRefrsh = true` before fetching, so the parsed list replaces the field. I don't re-request the current page, because the user may have changed items anywhere in the list. In `onFailed` I decrement `initIndex` only when not refreshing. That assumes the load-more path increments before the call, which I still need to confirm. In the non-empty branch I hide `rlNoData`. A test should check that returning with 8888 yields only page one, that a failed load-more retries the same page, and that the no-data view hides once rows appear.